Tapping the "calculate route" button on the map screen freezes the screen until the route server answers, because the request and the reading of its reply happen on the main thread. If the server is slow or down, the app stops responding for that whole time. When the request fails, the user is also left with just the button and no explanation. The route should be fetched without holding up the screen. A failure should appear as a message next to the button, and the button should stay so the user can try again.

Right now `CalculateRoute` builds the URL with `RoadProvider.getUrl`, calls `getConnection` and `RoadProvider.getRoute` inline, and then edits the route panel, all inside the click. The tests in this class depend on that. `routeAppears…` checks right after `performClick()` that the button is gone. The re-route check idles the main looper once and then reads the failure text. `routeServerDownLeavesNoRoute` expects the panel to hold only the button. A slow server therefore blocks the UI for as long as it takes to answer.

The fix is to run the connection and parsing on a worker thread and hand the result back through `runOnUiThread`. I'd rather use a plain thread than an AsyncTask or some executor the code doesn't already use, because the work is a single request per click and the result only needs one hop back to the UI. Two edge cases come with this. The screen can be destroyed before the answer arrives, so the UI callback should return early when `mapView` is null. A failed try now leaves its description view in the panel, so the next click should find and reuse that view through `map_route_description` instead of adding a second one. `view` has to become final so the inner runnables can capture it.

Because the result now arrives later, every test that reads the panel right after a click or a new fix has to wait for it. In the happy path, the assertion that `calculate_rout` is gone becomes a `Host.waitFor` poll with a timeout. In the re-route case, after `routes.close()` and the new `last_lat`, idling the looper no longer guarantees the answer is in. So I'll poll until the description reads `unable_calc_route` and then keep the existing checks for no first action and no drawn lines.

The old server-down test only checked the end state, and an off-main-thread request has to be proven differently. My plan is a loopback `ServerSocket` on an ephemeral port with a peer thread. The peer accepts the request and holds it until a `CountDownLatch` is released, then writes an HTTP 500 and sets an `AtomicBoolean`. I point `RoadProvider.SERVER` at it through the system property and click. Right after the click, `answered` must still be false. If the click had waited for the server, the peer could only have answered by hitting its ten-second await timeout, so a false value shows the click returned first. Then I release the latch, wait up to 15 seconds for the description view, and close the socket.

The final state that test pins down: the description shows `unable_calc_route`, the panel holds two children (the button still there for retrying, and the failure text), `calculate_rout` is still present, there is no first-action view, and both markers remain. The test name should say what it now covers. I also need `assertFalse` and the socket and concurrency imports.

The W_map side still needs a careful look at how the success path removes the button and sets up the first-action view inside the callback. The other tests that open a route probably need the same waiting, and I should check whether `Host.waitFor` runs the main looper while it polls. That matters because `runOnUiThread` from a worker only posts to the looper, and if nothing drives the looper the callback never runs.